The reactive wrapper over the native security core is very hard to follow and easy to get wrong. Nearly every native call goes through one of a few overloaded, meaningless names, and in several places only a cast on the callback decides which native function actually runs. Each flow (key generation, TLS open/write/receive/close, DESFire authentication, input and close, and the state and data listeners) should call the native operation it is meant to, under a name that says what it does. The session-open call must also pass the certificate chain and private key in the order the native side expects. Observable behaviour of the flows must stay the same.

Right now SecurityCoreFlows talks to the JNI object through a handful of names: getEncodedCommand, setEncodedCommand, getSharedDeviceId and setSharedDeviceId. Each is reused for unrelated operations. The zero-argument setEncodedCommand closes DESFire. The one-array setEncodedCommand feeds TLS input. The callback form of setSharedDeviceId registers a TLS output listener, a session-state listener or an auth-state listener, depending only on the functional interface named in the cast. The code's own comments admit this ("The cast selects the JNI overload"). Reading a flow tells you nothing about which native routine it reaches, and a wrong cast silently wires a listener to the wrong slot.

The fix is to give each native entry a distinct, descriptive name on JniSecurityCore, and to rename the callback interfaces to match. Key generation becomes generateEccKey, the byte-array calls become signData, verifySignature, ioInput, desfireInput and writeData, and the teardown calls become closeSession and resetDesfire. The listener registrations become setIoOutputListener, setDesfireOutputListener, setDataListener, setSessionListener and setAuthenticationListener, taking OutputListener, DataListener, SessionStatusListener and AuthenticationStatusListener. I could keep the overloads and just rename the callback types so the casts read better. That would still leave resolution resting on the casts, which is the fragile part. Distinct method names remove the ambiguity at the call site. I'm keeping the casts for now; they are harmless and keep the lambda target type explicit.

One call is not a pure rename. Opening the TLS session currently passes privKey then certChain. The new openSession takes certChain first, so I swap the arguments there. I need to check that against the JniSecurityCore declaration and the native side before trusting it, because two byte arrays swapped compile fine and fail only at runtime. Everything else keeps its argument order.

Behaviour should otherwise stay identical. Key generation still uses Single.just, so the native call still runs eagerly on the caller's thread, and subscribeOn only affects delivery. The session-message read still has no subscribeOn. The data flows still check cancellation once before registering, and the state flows check it on every callback. The close operations still emit true unconditionally. I'm not touching any of that. Some comments mention overloads and "the same method name as in tlsDataFlow"; after the rename they no longer describe the code and need a look.

Other places move with this. KeyMaterialRepository now takes SecurityCoreFlows directly and calls generateKeypair on it instead of going through the old core EcuCommandPrivate type. The injection component's provider is retyped to SecurityCoreFlows and builds KeyMaterialRepository by name. The members-injector calls get descriptive names too. The TLS and DESFire session interfaces in the c.d and c.e packages are new files. Whatever else called the old JNI overloads probably needs the same renaming; I'll search for remaining uses.

A test should mock JniSecurityCore and check that each flow reaches exactly the intended native method. In particular, openSession must receive certChain and privKey in that order, and each listener flow must register on its own setter, not a sibling one. It should also pin the unchanged semantics: the return values from ioInput, desfireInput, writeData and verifySignature are passed through, nothing is emitted after disposal, and desfireClose and the TLS close emit true after calling resetDesfire and closeSession.